Null-parameter checks across the codebase call an unclear helper, `Intrinsics.p` from a `ps` package (elsewhere `m0_2.p`), so readers cannot tell what the call does. Every such check should use the standard Kotlin runtime's parameter null check, keeping the same parameter names and behaviour.

In this file the composable that takes `text` calls `Intrinsics.p(text, "text")`, and `Intrinsics` is imported from `ps`, sitting oddly next to `kotlin.jvm.internal.SourceDebugExtension`. The name `p` says nothing about intent. Other files call the same kind of helper as `m0_2.p`, so the same check is spelled two ways. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same name string, "text". The string matters because it is the name the check reports, so it must not change even where it differs from the argument, as with "data" or "<this>" elsewhere.

I am not wrapping the helper or adding a local alias, because the standard call reads clearly as it is. Other `ps` imports, such as `x1_2` in other files, stay as they are. Files I have not touched probably still need a search for leftover `ps.Intrinsics` and `m0_2.p` uses. A test should pin down that passing null for `text` still throws and that the error names "text".